StateUpdater's callback names its parameter with a single letter, `v`, so a reader has to stop and work out what it holds. The related screen and view-model code is being given descriptive names across the board. This callback should follow suit so the code reads clearly, with no change in behavior.

StateUpdater is a function object taking Any? and writing it into a MutableState, with the cast chosen by kind. Kinds 0 through 4 cast the argument to String. Any other kind casts it to LayoutCoordinates and stores positionInParent().y as an Int. The parameter is called `v`, the same habit as the `f`, `k` and `fmt` names being replaced elsewhere with names like quality, format, plan and update. I am renaming `v` to `value` in invoke's signature and in all three casts. Keeping the short name and relying on the comment would not fix the readability problem.

The `value` parameter sits next to `state.value`, but since one is a member access on `state` and the other a bare parameter, there is no shadowing ambiguity. Kotlin does not bind parameter names for function-type invocations, so callers are unaffected. Existing tests should pass unchanged. They should confirm that a String kind stores the string, the else kind stores the y offset, and a mismatched type still throws ClassCastException.